The phone-change request in PhoneModel ends in a callback that never says what shape the server's reply has, so the reply may not be parsed into a ResponseJson and the success path (which calls finish()) may not run. Fix it so a normal reply reaches the success handler and the screen closes.

PhoneModel posts the new phone number through OkGo with an anonymous callback that extends JsonCallback, probably with a ResponseJson type argument. The success handler calls finish(), and only that path does. Nothing hands the callback a concrete type to convert the body into. If JsonCallback cannot recover ResponseJson from the anonymous subclass on its own, the reply is not turned into ResponseJson and the success branch may never fire. ChangepasswordModel, HeadModel and FeedBackModel have the same gap.

The simplest fix is to chain setType on the callback, passing a Gson TypeToken for ResponseJson<Object>. This needs the TypeToken import. Object is the right type argument because the handler uses none of the payload. It only closes the screen. The other three models need the same change. A Robolectric test against the stub backend should submit a phone change and assert that the activity finishes on a successful reply.